Service methods such as TrackService's track-history and daily-track queries return a type named `g_2` from package `f.a`, whose meaning is unclear. Callers cannot tell what they get back or use it naturally with RxJava. These methods should return RxJava's `io.reactivex.Observable` instead. The request parameters they send should stay as they are.

Right now `queryTrackHistory` and `getDailyTrack` in TrackServiceImpl are declared to return `g_2<BaseResponse<...>>` from `f.a`. The same odd type appears on TrackService, TrajectoryApi, StoreService, AttentionApi, VehicleApi, CouponService, AlarmApi and their implementations. Nothing in the name says what it is, so every caller and reader has to guess. I am replacing it with `io.reactivex.Observable` throughout. I am doing the rename in place, not wrapping or adapting `g_2`, because an adapter would leave the unclear type in every signature. The method bodies, including the deliberate mapping of beginTime to the server key "startTime", stay untouched.

Interfaces and implementations have to change together or the `@Override` declarations stop compiling. Some files use the fully qualified `f.a.g_2` rather than an import, such as VehicleApi, so I need to search for both forms. Callers that subscribe to these results, and anything else still naming `g_2`, probably need a look too. A test should check that the project compiles and that a subscription to `getDailyTrack` still gets its BaseResponse.